The shared activity base classes and the keyboard input helper now use a new, uniform set of names. The lifecycle hooks, the layout hook, the connectivity callbacks, and the keyboard key-press listener and its setter have all changed. The manual site/pump code entry screen still overrides and implements the old names, so it no longer compiles against the base class or the helper. Its overrides may also stop being called. The screen should use the current names and keep exactly the same behaviour: layout, box wiring, keyboard input, confirm-button enabling and the no-internet header.

Right now MpFillUpEnterCodeManuallyActivity extends MpSecurityCheckBaseActionBarActivity and overrides getLayoutResource, create, resume, onNetworkUnavailable and onNetworkAvailable. It implements KeyboardInputListener.KeyPressListener and registers itself with setOnKeyPressListener. The base class and KeyboardInputListener are being moved to one shared vocabulary. In the sibling screens, create becomes onCreateInternal, resume becomes resumeActivity, and the network callbacks become onDisconnected and onConnected. Each screen's own keyboard listener interface (PinEntryListener, PinKeyboardListener, KeyPressListener) is being folded into a single OnKeyPressedListener with a setOnKeyPressedListener setter. Once that happens, each of these @Overrides in this class either fails to compile or, worse, silently stops being called by the base.

The fix is a straight rename in this file. I'm not adding adapter shims or keeping old-named methods that forward to the new ones. That would leave two parallel hook sets in the base hierarchy, and the point of the change is one name per hook across all activities. For the layout hook I'll use getLayoutId, because that is the name this screen's base chain now declares. The connected-car base appears to use getLayoutResId instead, so I shouldn't assume the names match across hierarchies. I'll check MpSecurityCheckBaseActionBarActivity directly to confirm. Every super call has to be renamed along with its override. Otherwise onCreateInternal would call a super.create that no longer exists, or skip the base setup entirely.

The method bodies stay as they are. onCreateInternal still finds the views, builds the KeyboardInputListener and registers this as its listener. resumeActivity still shows the no-internet header if there's no network and re-enables confirm based on pumpIdLayout.isFull(). The connectivity handlers keep their current header calls. There is a comment about show and hide looking swapped relative to the callback names. That pairing is a separate question from this rename and deserves its own look rather than being changed quietly here. The interface method this class implements for key presses also has to match whatever OnKeyPressedListener declares. That method is outside the hunks I'm editing, so I need to check its signature still lines up.

For testing, the key point is that the base actually dispatches to the renamed hooks. Launching the screen should inflate activity_mp_enter_code_manually. Resuming with a full pump row should enable confirm. Toggling connectivity should hit onDisconnected and onConnected and update the header. Typed keys should still reach the box rows through the keyboard listener.